The profile-editing screen has several reliability problems. If Android destroys the activity while the camera app is open, the captured photo is lost when the user returns, because the screen no longer knows where the picture was written. When preparing the photo fails, the app still opens the crop screen with a file that doesn't exist. The compressed output file is never closed. Pressing Back can run the revert-and-finish logic twice. Analytics record this screen under the splash screen's name. All of these should behave correctly.

MyInfo keeps the camera target in the field photouri. Once the camera returns, the result handler calls buildPhoto with that URI and then starts ClipPhoto with the path. The field lives only in memory. If the system kills the process or recreates the activity while the camera is in front, onCreate runs again and photouri comes back null. To fix this I'll save photouri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do the restore early, right after currapp is set, so the URI is there before any result is delivered. A Uri is Parcelable, so putParcelable and getParcelable fit. A null photouri is also fine to store.

In the same handler, the catch around buildPhoto logs the exception and then keeps going, so ClipPhoto gets a path to a file that was never written. A plain return after logging stops that. In buildPhoto, the FileOutputStream is opened, compress writes to it, and it is never flushed or closed. That leaks a descriptor and can leave the JPEG short when ClipPhoto reads it. I'll put compress and flush in a try and close in a finally. The existing IOException catch already covers anything close throws. I'm not changing how bm is chosen. One thing I'm unsure of: bm might be null if getSmallBitmap fails. That still needs a look, but it falls outside this fix.

The key handler's KEYCODE_BACK branch runs finish, and revert when isEdit is true, on every event. That probably means both ACTION_DOWN and ACTION_UP, so revert can run twice. Checking for ACTION_DOWN makes it run once. The stray HasSetBaseInfo.booleanValue() call does nothing, and I'll leave it as it is. The break and the rest of the handler stay the same.

The UMeng onPageStart and onPageEnd calls say "SplashScreen", which looks copied over, so this screen's time gets counted against the wrong page. Both calls should use "MyInfo". To test this, turn on "Don't keep activities", take a photo, and confirm the crop screen opens with the right image. Force buildPhoto to throw and confirm ClipPhoto does not start. Check that the output file is complete and that revert happens once per Back press.